The parameters of `logSelectContent` use snake_case names (`item_id`, `item_name`, `content_type`). This breaks Kotlin naming conventions, draws lint warnings, and doesn't match the camelCase `logEvent` wrapper next to it. Rename them to camelCase without changing behaviour.

Right now `logSelectContent` takes `item_id`, `item_name` and `content_type`. It puts each one into a `Bundle` under the matching `FirebaseAnalytics.Param` key, then passes that bundle to `analyticsInstance?.logEvent` for a select_content event. Any exception is printed and swallowed. The `@JvmStatic logEvent` wrapper just above already uses `itemId`, `itemName` and `contentType`, so the two functions disagree. The fix is to rename the three parameters to camelCase and update the three `putString` calls that use them. The bundle keys, the event name and the try/catch stay exactly as they are.

The rename is invisible to positional callers and to Java callers. Kotlin callers that pass named arguments like `item_id =` would stop compiling, so I still need to search the project for those. Behaviour doesn't change. A test only needs to confirm that the bundle still carries the three values under the same keys.